The helper that reports the device's biometry type is now a property called `biometryType` in the network utils; the function `getBiometryType()` no longer exists. The logon request still calls the old function, so it needs to move to the property. Password logons must still send no biometry type.

Right now LogonRequest imports getBiometryType from the network utils. It calls getBiometryType().toCiamMobileBiometryType() only when action.isBiometricLogon is true, and passes null otherwise. The result goes into logonCall with the mobile identifier and client information. The utils now expose biometryType as a property. Other call sites are switching to it: LogonWithBiometryAction, the remove and update biometry calls, and CiamErrorTextsMapper. So this file has to follow, or it won't resolve. I'll swap the import and the call for the property and keep the conditional exactly as it is.

The edge case to protect is the password logon. The biometry type must stay null there, and the property must only be read inside the biometric branch, as the function was. A test should check both cases: a biometric logon sends the mapped CIAM type, and a password logon sends null. Any other remaining callers of the old function probably still need to be found.